The validation hook that every form and editor implements is called `close()`, but it only reports whether the input is valid enough for OK to be accepted. The name reads as if it closes something, and this misleads implementers. It should be renamed to say what it actually checks.

`Validatable` declares `boolean close()`, documented as "true if the input is valid, so the form may be closed with OK". Every implementer uses it as a check, though some also change state while checking: `DeviceWizardPage` calls `setComplete`, `LoginDialog` and `DataTransferActivity` clear a status text, and `LearnController` calls `checkInput()`. The `HueLightEditor` version returns `lightsFound` in create mode, returns false on an empty `nameField`, and otherwise defers to `DeviceEditor`. Others, such as `ToggleControlView`, `LearnController` and `ReferenceAwareWrapper`, chain through `super` or a wrapped item. The name `close` suggests that the method closes something, which it does not do. I am renaming it to `isInputValid()` in one sweep instead of adding an alias and deprecating `close`, because every caller is inside the project.

The rename has to reach the interface, every override, every `super.` or `wrappedItem.` call, the anonymous validators, and the field comment on `lightsFound`. Whatever invokes the validator, probably the form builder, also needs a look. All behaviour stays the same. A test such as `FormBuilderTest` should check that an empty name still blocks OK under the new method name.